Each shop entry in the catalog list is drawn through a card helper in the `material` package, `ButtonComponents.card`. Other screens in the app already use Material 3's elevated card directly. Shop entries should render with that same standard elevated card, so the shop looks consistent with the rest of the app and no longer relies on the separate helper.

Inside ContentItemRenderer's item lambda, each ShopEntry is fetched by index from the content list. It is wrapped in `ButtonComponents.card` with a full-width modifier and three nulls. The body is a lambda made by `ComposableLambdaKt.create` around `ScreenContentLambda2` (entry, ShopCatalog source, MutableState, 6), and the changed flag is 24582. The dungeon card elsewhere calls `CardKt.ElevatedCard` with the same modifier, nulls and 24582, plus a defaults mask of 14. I'll match that here: call `androidx.compose.material3.CardKt.ElevatedCard` and pass 14 as the extra defaults argument.

For the body I'll use `ComposableLambdaKt.composableLambda(composer, -36753060, true, …)` and cast it to Function3. That keeps the existing key and the `ScreenContentLambda2` content while fitting ElevatedCard's ColumnScope content slot. I considered `rememberComposableLambda`, which the dungeon card uses, but I'll keep this site's existing pattern of building the lambda here. Once this call goes, the `material.ButtonComponents` import is unused and gets dropped. I'll check whether any other caller still needs that helper. A check worth making is that shop entries still render full width with their content and keep the state behaviour driven by `MutableState`.